The video presenter and the Retrofit API interfaces name their RxJava types with short, unclear identifiers such as `io.reactivex.l`, `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`. These do not match the library's public names. The shared scheduler helper in the base presenter already expects an `Observable`, so the module is hard to read and does not line up with the library or with itself.

Every request method and API declaration should use RxJava's real public types and schedulers. Loading behaviour must stay exactly as it is today: requests run off the main thread and results arrive on the main thread.

Right now every loader in VideoPresenter works the same way. It declares a local of type `io.reactivex.l<...>`, fills it from a VideoApi call, passes it to `applySchedulers` and subscribes a dedicated observer. `loadVideoCollections` is the exception. It merges three requests through `io.reactivex.l.merge` and applies the schedulers inline with `io.reactivex.h.a.b()` for subscribe and unsubscribe and `io.reactivex.a.b.a.a()` for observe. What those short names are meant to be is unclear; they are not part of RxJava's public surface. The base presenter's `applySchedulers` takes and returns `Observable<T>` and already calls `AndroidSchedulers.mainThread()`. So the presenter locals and the helper's parameter type disagree in name even where they are meant to be the same thing.

The intended meaning is easy to read from the surrounding code. The helper's own comment says observers get onNext and onError on the main thread. That matches `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe. So I am replacing each unclear name with its public equivalent. `io.reactivex.l` becomes `io.reactivex.Observable`. The `h.a.b()` call becomes `io.reactivex.schedulers.Schedulers.io()`. The `a.b.a.a()` call becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I use fully qualified names in the presenter so I don't need to reshuffle its import block. The interfaces that import `io.reactivex.l` directly, ChannelApi and SectionProgramApi, get the import replaced with `io.reactivex.Observable`.

I considered routing `loadVideoCollections` through `applySchedulers`, since its inline chain is the same three calls. The helper is generic, so the merged stream would fit. I'm keeping the explicit chain anyway so this stays a pure renaming with no change in structure. Folding it into the helper can be a separate cleanup. The merge itself stays a merge of three differently typed lists into one stream consumed by MergeObserver. Its emission order and error behaviour are untouched.

The method signatures have to agree end to end. Each VideoApi method must return `Observable<...>` with the same element type the presenter local declares. Otherwise the assignments fail. That means every declaration in VideoApi changes together, including the ones past the first screen. The shared `applySchedulers` in BasePresenter also changes to use `Schedulers.io()`. The observers for channels and programmes move from `handleSuccess` to `onSuccess`, which probably tracks a matching rename in BaseObserver. That base class still needs a look, along with every other observer subclass the presenter constructs, such as HomeSectionsObserver and MergeObserver. Any subclass still overriding the old name would stop being called or fail to compile. I also need to check that the bean types the API returns, such as AdMaterials, SectionsChilds and UpdateCountryInfo, exist with the shapes the observers read.

As edge cases, the query values stay literal. `getSectionChilds` still gets a count of "10" and `loadVideoPage` still passes "10". The `?index=0&count=100` and `?over=ALL` path templates are unchanged. `updateCountry` still hands the country code to its observer. None of the request parameters move.

For tests, the first check is that the module builds with every API method returning `Observable`. Beyond that, a unit test should pin down the threading contract. It should override the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers, mock VideoApi, and call something like `loadHomeSections`. It would then assert that the page number and size reach `getHomeSections` unchanged and that the callback sees the result. A second case should cover `loadVideoCollections` and verify that all three requests are subscribed and that their emissions reach MergeObserver.